The video goods screen has no test coverage for its share flow. When a logged-in user taps share on a video, a popup offers options. Choosing WeChat on a phone without it installed should show the toast "您的手机上没有安装微信!". Choosing the copy/poster option should open the poster screen with the QR code image the server returns for that video. We want a test that pins this behaviour down so regressions in the share popup or poster hand-off get caught. The existing goods-click assertion in the same suite should also stop depending on pending asynchronous work.

The video test class already logs in, launches VideoGoodsActivity with a "videoId" extra, calls settle() to let the fake server's responses land, and then asserts on views and on started intents. In the goods-detail assertion, the test clicks rlyt_goods and reads getNextStartedActivity straight away. That is probably fine only as long as navigation happens synchronously. Adding settle() after the click makes the check robust if the activity goes through a request or a posted runnable first, and it matches how the other interactions in this class are awaited.

For the share flow, I launch the activity with videoId "1" and settle. Then I click iv_share and take the popup from the application shadow's latest PopupWindow, since the share sheet is a popup and not a new activity. Poster creation probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. Without them the flow would likely stall on a permission request rather than reach the poster.

Clicking tv_wx under Robolectric has no WeChat package installed, so the test can assert the exact toast text. This covers the "not installed" branch, which is the only one reachable here. Clicking tv_copy then needs a settle(), because the QR code URL comes from the server. Only after that do I read the next started activity. The assertions are that the component is PosterActivity and that the "qrImg" extra equals "qrcode/video_1.png". That value is presumably what the fake server returns for video 1, so the test ties the poster to the server's QR code rather than to anything built locally. I still need to confirm that the fake server really serves that path for video 1. Nothing outside this test file should need to change; the new imports are Manifest and PosterActivity.